The operations error consumer still references short, unclear names: n.a.l.b with method a, h.d, and StringHelpers from an old package. Other view models are being moved to readable RxJava and Kotlin intrinsics names and the shared helpers package, and this class should match them so it compiles and reads consistently.

OperationsErrorConsumer takes a Throwable from a failed list-operations call. It builds an error message with StringHelpers.buildErrorMessage, checks the throwable with h.d under the label "error", and passes it to OperationsViewModel.handleError. It implements n.a.l.b through a method named a. The same pattern in OperationsViewModel, MediasErrorConsumer and OngViewModel is moving to io.reactivex.functions.Consumer with accept, to Intrinsics.checkNotNullExpressionValue, and to SharedHelpers in l.outline.shared.helpers. If this class keeps the old names, it is left as the odd one out against the renamed callers.

I'll keep the behaviour exactly as it is: the same Spanish message prefix, the same cast, and the same order of message-building, check and handleError. Only the interface, the method name, the helper class and the null-check call change. I won't rewrite it as a lambda or fold it into the view model, because mirroring MediasErrorConsumer keeps the set uniform. Anything that builds or calls this consumer probably needs a look so it uses accept rather than a. A test should feed accept a Throwable and check that handleError receives that same instance.